In the group-recipient picker, the contacts fetched for each group sit in a local named `contacts1`, right next to the accumulated `contacts` list. The two are easy to mix up. The variable should have a name that says what it holds, with no change in behaviour.

The loop goes through `groupIds` and fetches each group's members with `cacheManager.getContactsByGroupId`. If `contacts.size()` plus that group's size would exceed `LIMIT`, it breaks; otherwise it appends the whole group. The only problem is readability. `contacts1` tells a reader nothing about how it differs from `contacts`, and that difference is exactly what the cap check depends on. I'm renaming it to `groupContacts`, because it is the current group's contact list. I considered restructuring the loop too, but that would mix a behavioural change into a naming cleanup. The same numbered-suffix names are being renamed in several other classes, so this stays a pure rename.

The variable is local to this loop, so nothing outside it refers to it. I only need to update the declaration, the size comparison and the `addAll` call. The comment above the check already describes the current skip-and-stop behaviour, and it stays accurate. The behaviour is untouched, so the useful test pins the existing result. Groups of 150 and 80 should still yield 150 contacts. A later small group should still not be read once the loop has broken.